ChatMessage's accessors are named after unrelated fields. getFirstName holds the other user's id, setNote carries presence, getLastName is the message text, and so on. Every caller has to remember the mismatch, and misreads cause fields to swap. Callers should use accessor names that match what each field holds.

The presence refresh loop walks MainActivity.chatHistory and asks MConnManager.getPresenceStatus for each entry, passing me.getFirstName(). That call only works because getFirstName holds otheruserid, as the store's comments say. It then writes the status, blanked when it is null or "Offline", through setNote. Nothing about those names says "other user id" or "presence". The same confusion shows up in the message store, the schedule history store and the chat fragment, where getGroupName is the message id and getTag is the original message. I could add comments everywhere, but the store already tries that and still has to warn that fields swap. So I'm renaming the accessors to match their contents: getOtherUserId, setPresence, getMessage, getMessageId and so on.

Here the lookup moves to getOtherUserId and the write moves to setPresence. The blanking logic and the adapter refresh stay as they are. The ChatMessage class, its other callers and the adapter that reads the note probably all need updating, and that still needs a look. A test should round-trip a message through insertMessage and fromCursor and check that each column comes back under its new getter. It should also check that the presence refresh sets an empty presence for "Offline".